The entrance test screen's pull-to-refresh code, and several other list screens, call the refresh layout through cryptic names: a, const__3, default__2 and a listener type new__2 from an unclear package. Nobody can tell what these calls do. This screen should use the refresh library's real, readable API, and its imports should point to the shared packages, while refresh behaviour stays exactly as it is.

In EntranceActivite the refresh layout gets its listener through `a(new new__2() { const__3(...) })`, and the finishing call in the response handler is `default__2()`. Judging by what each one does, these are the listener setter, the refresh callback and the finish call of the SmartRefreshLayout API. So I am moving to `setOnRefreshListener`, an `OnRefreshListener` with `onRefresh`, and `finishRefresh`. The behaviour stays the same: a pull still calls `entrancePresenter.loadEntrance()`, and the finish call still runs on every response, empty ones included, so the spinner always stops. `EntranceView` and `PreferenceHelper` also come from odd paths. I am pointing them at `app.main.module.question.view.entrance` and the shared `app.common.core.util.prefs`. I still need to check that these classes really live there.

The same swap is going into the integral, broadcast, education and coupon screens, so they all use one vocabulary. I am changing the calls directly at each site rather than wrapping them in a helper, because the real API is already clear. To test, pulling to refresh should reload the list once, and the indicator should stop after both a non-empty and an empty response.